The bill list has three problems. If loading the next page fails, for example because the session ended on another device, the list must ask for that same page again once the user is logged back in. Today it should not skip the page or stop paging. If the user picks an end month or a bill type while a page is still loading, the next refresh must use those new choices. They must not be lost when the older page arrives. Finally, a bill with no icon must show no picture, not the icon left behind by an earlier row.

The icon problem is visible in BillAdapter. In the non-header branch it calls ImageDisplayUtil.display only when item.getIcon() is non-empty. When the icon is empty, it does nothing, and the comment says so: the image view is left untouched. With a RecyclerView, that is wrong. A recycled holder that last showed "img/bank.png" keeps that drawable when it is bound to a bill with an empty icon. The fix is to clear the view in the empty case. Calling Glide.clear on the CircleImageView seems better than setting a null drawable by hand, because Glide also cancels any request still pending for that view. Otherwise a late load could put the old icon back after I clear it.

The paging failure and the filter race live in BillActivity's loading code, which I still need to read closely. I expect the page number to move forward before the response arrives, or not to be rolled back on an error. Then a "请先登录" failure makes the next onLoadMoreRequested ask for the wrong page. The rule I want is that the page counter moves only when a page actually arrives. A failed load must leave the counter where it was, so that a later load-more asks for the same page again.

For the filters, the likely cause is that the response handler for an in-flight page writes back filter state, or reads the month and type from shared fields that were changed while the request was out. The safe behaviour is this. The in-flight page still completes and is appended, because it belongs to the list the user was looking at. The month and type picked in the meantime must survive, so that onRefresh queries with them. I would rather keep filter state separate from whatever a response touches than drop stale responses. Dropping them would change what the user sees while scrolling, and the other list tests probably rely on pages landing.

The same failed-page pattern appears in other paged screens. CardManagerActivity and HelpRechargeRecordActivity get the same kind of test: change the password to end the session, request a page, expect the toast, log in again, and request again. Whatever I fix in BillActivity probably has a twin there. WalletWithdrawalActivity also moves totalAmount from float to double and computes the fee with BigDecimal. That is a separate precision fix and does not touch this list.

The tests in BillActivityTest should pin these down. The first creates 12 promotion bills and opens the list on type 2. It breaks the session by changing u.password, calls onLoadMoreRequested, and expects the toast "请先登录". It then restores the password, calls ServerSupport.login, loads more again, and waits for exactly 12 rows, so that no page is skipped or duplicated.

The second holds BackendServer.current's monitor while it requests page 2, picks the end month and clicks rb_coupon. This way the server answers only after both choices are made. It waits until no dialog is still showing and expects 12 rows. Then it refreshes and expects only "交通券充值". The third creates one expense bill with a bank icon and one income bill with no icon. It switches the tv_screen popup from expense, waiting for the drawable to appear, to income. It then asserts that iv_header on the first child has a null drawable. Waiting for the icon first matters, because otherwise the test could pass without any row ever being recycled.